The Add Users dialog for access policies has several reliability problems. Pressing OK twice quickly can start two assignments at once. "Select all" and "deselect all" change the table's selection state from a background thread, which can leave the table inconsistent. If the user cancels a confirmation and returns to the dialog, users picked earlier are still counted as selected. When users move from several different old policy groups, only one of those old groups is saved, so the others keep stale membership. Assignments should run once, update the table cleanly, honour a cancel, and save every group they touch.

Right now `doOk` starts a new daemon `AssignUsersRunnable` thread on every call. Nothing stops a second thread from starting while the first is still running, so a double click or a repeated Enter can run the same assignment twice over the same user collections. I will keep a reference to the running assignment thread in a field. `doOk` will return early while that thread `isAlive()`. `doOk` runs from the action handler, probably on the EDT, so a plain field is enough and I do not need extra locking.

The select/deselect runnable calls `m_model.selectUser(i, m_select)` for every row on the worker thread. Only `fireTableDataChanged` goes through `SwingUtilities.invokeAndWait`. That means the model is changed off the EDT while the table may be painting or reading it. I want to keep the progressive refresh every `threshold` rows, because that is the point of running in a thread at all. So I will move the `selectUser` calls for each batch into the same EDT runnable that fires the change. When `cnt` reaches `threshold` at row `i`, the batch is exactly rows `i - threshold + 1` through `i`, since `cnt` was reset at the end of the previous batch. The leftover flush covers rows `rowCnt - cnt` through `rowCnt - 1`. The anonymous classes need `rowCnt`, `threshold` and the batch bounds, so those become final locals. Doing all the work in one `invokeLater` would be simpler, but it would freeze the UI on large tables and drop the incremental feedback.

For the confirmation path, when `m_userCanceled` is set the code resets the flag and shows the dialog again. It leaves `m_selectedUsers` and `m_selectedUsersDbid` as they were. Those collections are probably filled again from the table before the next confirmation, so leftovers would duplicate or keep users the person has since deselected. Clearing both before re-showing the dialog fixes this.

In the assignment loop, each user taken out of an old group calls `oldApg.removeUser(u)`. Only the first such group is remembered in `hack` and stored after the loop. Any other old group loses the user in memory but is never stored. I will keep `hack` as it is and add a collection of further distinct old groups, skipping any that equal `hack` or are already listed. After the loop I will store each of them. Storing inside the loop would repeat the store once per user, and the existing code clearly tries to store each group only once. One thing to check is that `AccessPolicyGroup.equals` means the same group. If it falls back to identity and the same group can show up as different instances, a group could be stored twice. That is harmless but wasteful.

Edge cases for the batching: when the row count is below five, `threshold` is 1 and each row is its own batch, and the flush does nothing. With zero rows the loop never runs and `cnt` stays 0. When the row count divides evenly by `threshold`, the flush is skipped.

Tests should check four things. A second `doOk` while an assignment is running does not start another one. Select all and deselect all end with every row in the requested state for counts like 3, 5 and 1003. After cancelling the confirmation and confirming a different selection, only the new users are assigned. Moving users out of three different old groups stores all three old groups, each once.